In the rate-us click handler, the local that holds the incremented tap count is named `i`. That hides what it means: it is the value written back under "numOfAccess" and then checked before the dialog is shown. Give it a name that says what it counts, and keep the behaviour exactly as it is.

The click handler reads "numOfAccess" from the rate dialog's preferences and adds one. It stores the result with putInt and calls apply. It then shows the dialog when the value is at least zero and the "disabled" flag is false. The value lives in a single-letter local, `i`, so anyone reading the condition has to trace back to learn that it is the tap count. The fix is a plain rename to `accessCount` at all three uses. The preference keys stay the same, and so do the default of 0, the `>= 0` comparison and the order of increment before check. That way stored data and dialog timing do not shift.

I am not touching the comparison itself, even though it looks like it is almost always true. Changing it would alter behaviour, and this task is a rename. The other edits in this set still need a look to confirm they are also rename-only. A test should check that a stored 4 becomes 5 after one tap. It should also check that the dialog shows when "disabled" is false and does not show when it is true, with the count still going up in both cases.